BaseCommentView is moving out of the common live-comment views package into the core module. The comment view here still imports it, and CommentData2, from their old packages, so it no longer compiles. The imports need to point at the new locations so the comment UI builds again.

This view imports BaseCommentView from com.dorririx.common.live.comment.presentation.views and CommentData2 from commentdata. Both classes are being relocated: BaseCommentView to com.dorririx.core.live.comment.presentation.views, and CommentData2 to app.comment. Another comment view in the creation code gets the same BaseCommentView update, so this is a package move and not a behavior change. I could add typealiases or leave forwarding classes in the old packages. That would make every move-related change look unfinished, so I'd rather switch the imports directly. LiveCommentRecyclerView stays in the common package, and I leave that import alone.

Other references to the old paths probably still exist, in layouts with fully qualified tags, in tests and in other modules. I need a project-wide search for both old package names. The module holding this view may also need a dependency on the core module. There is no logic to test. A clean build, plus a quick render of the comment view, should confirm the moved classes resolve.